The course adapter's image loader is typed as com.lidroid.xutils.a and calls a(...) to show covers. Those names are unclear and likely don't match the library's readable API. The field should use the named BitmapUtils type and its display call, in line with the other adapters and fragments, so the code reads clearly and compiles against the real library.

CourseAdapter keeps its loader in a field typed com.lidroid.xutils.a. In onBind it sets CENTER_CROP on holder.cover, then calls imageLoader.a(holder.cover, url, BitmapHelper.createBitmapUtils(context, R.mipmap.jpcourse_3x)). The single-letter type and method names say nothing about what they do. Sibling classes such as SearchTeacherAdapter, HotTeacherAdapter, HotVideoAdapter and MeFragment hold the same kind of field and are being moved to BitmapUtils and display together with this one. So the cleanest fix here is to rename the type and the method call in place. Adding a wrapper would leave this class different from the others.

Behaviour should not change. The same view, URL and placeholder mipmap go in, and the scale type is still set on every bind. The field declaration and the call have to change together or the class won't compile. Whether BitmapHelper.createBitmapUtils returns what display expects as its third argument still needs checking. A build plus one bind that loads a cover is enough to confirm it.